Share-dialog call sites don't agree on the share API. Each screen imports a different set of share types and builds its per-channel content differently, so the same concept has several names. CampShareDialog and its activity need to use the one consolidated share-handler API that the other share screens use. The goal is a shared, consistent share flow that keeps its current behaviour.

CampShareDialog extends ShareDialog and currently takes a Function<Integer, ShareComponents.Content> as its request handler. It also overrides createShareListener, wrapping the parent's ShareComponents.Listener in a ShareInfoCallback. The other share screens are moving to ShareHandler: a Function<Integer, ShareHandler.InfoProvider> for content and a getShareCallback(int) hook that returns ShareHandler.Callback. If this subclass keeps the old override name, it probably stops overriding anything, and the ShareInfoCallback wrapping silently disappears. So I have to rename the method exactly, not just swap the types.

The plan is to change the import, the constructor parameter type, and the override to getShareCallback while keeping the same wrapping logic. CampCapacityWebActivity has to build its handler with ShareHelper.createInfoProvider. ShareInfoCallback probably needs to accept a ShareHandler.Callback, which still needs checking. A test should confirm that getShareCallback returns a ShareInfoCallback wrapping the parent's callback for each channel in {5, 0, 1, 2, 4}.